The method that reports how many touch points the device supports checks for the distinct multitouch feature alongside plain multitouch. The distinct feature already implies plain multitouch, so that check adds nothing. It should be dropped, and devices should keep getting the same counts.

Right now the method asks the PackageManager for FEATURE_TOUCHSCREEN_MULTITOUCH_JAZZHAND and returns 5. Otherwise it returns 2 if either FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT or FEATURE_TOUCHSCREEN_MULTITOUCH is present. Otherwise it returns 1 for FEATURE_TOUCHSCREEN. On Android the multitouch features are layered: a device that declares the distinct feature also declares basic multitouch, in the same way jazzhand implies both. So the distinct half of the OR never changes the result, and it makes the branch look like it separates cases that it does not. I am keeping the single FEATURE_TOUCHSCREEN_MULTITOUCH check rather than checking only DISTINCT. The basic feature is the broader one, and it is the one that actually decides whether the answer is 2.

The only edge case is a device that reports distinct but not basic multitouch. Under the platform's feature rules that probably does not happen, and if it did, it would now fall through to 1. A Robolectric test should pin the tiers: jazzhand gives 5, multitouch gives 2, a plain touchscreen gives 1. The VerificationTest tidy-up that lands alongside this does not affect these checks.